When a message with a translation is displayed, the divider between the text and its translation keeps being re-laid out on every frame for as long as the view lives. This wastes layout passes and battery. The divider should be sized once per bind and then left alone.

In TextMessageHolder, binding a translated message registers an OnPreDrawListener on translationView's ViewTreeObserver. That listener gives the divider new RelativeLayout.LayoutParams: 1px high, and as wide as the larger of messageView.getWidth() and translationView.getMeasuredWidth(). It then returns true. Nothing ever unregisters the listener. Setting layout params asks for another layout, so the next pre-draw runs the listener again, and the cycle never ends. Rebinding a recycled holder probably also stacks extra listeners on top.

The fix is to have the listener call removeOnPreDrawListener(this) as its first step, before it sets the params, so it fires only once per bind. The frame still draws because the listener keeps returning true. The same listener exists in TextMessageItem, so it gets the same fix, and the comments in both places explain why. A test should check that after one pre-draw the divider is max(message, translation) wide, for example 420 for widths 300 and 420, and that a second pre-draw does not call the listener again.